Two bugs on the vehicle damage screen. First, the damage form counts as valid whenever any box in the car/truck damage scheme is checked, even when the vehicle is a two-wheeler. A two-wheeler with no two-wheel box checked can pass just because one of those other boxes is still ticked. Each vehicle type should be judged only by its own scheme. Second, after the user confirms deleting a photo, the wrong picture id (or none) is reported as deleted. The id of the photo the user actually removed must be emitted.

In isDamageFormValid the form passes if the swVehicleDamaged switch is off. It also passes if isTwoWheelsVehicle() holds and one of the four cbTwoWheels boxes is checked. The third branch is the problem: it ORs together the eleven cbOther boxes with no vehicle-type check. A two-wheeler whose cbOther boxes are still checked, probably left over from an earlier type choice or from bound damage data, is accepted even with no two-wheel box checked. I'll put an isCarOrTruck() guard around that group, mirroring the two-wheel branch, and fix the comment to match. Clearing the hidden boxes when the type changes is another option. Guarding the check is smaller and does not depend on how the views get rebound. I should confirm that isCarOrTruck() exists and covers every non-two-wheel type. If some other type exists, it could no longer pass validation through the cbOther boxes, so that is worth checking.

In the swipe-to-delete dialog, on POSITIVE the code calls pictureAdapter.removeItemAt(position) first and only then reads getItem(position)?.pictureId to push into deletedPictureSubject. By then that position holds the next picture, or nothing if the deleted one was last. So the wrong id goes out, or no id at all. The fix is to read the id first, then remove the item, then call updatePicturesDivider. The comment should be updated to state that order. The NEGATIVE branch stays as it is.

Tests should pin down three things. A two-wheeler with only cbOther boxes checked must be invalid. A car or truck with one cbOther box checked must be valid. Deleting the item at a given position must emit exactly that item's pictureId, including when it is the last item.